Tapping an episode in the guide should open that broadcast's detail page with the episode itself. Today the guide's episode mapper builds its action from a directions helper and a return type (`j_2`) that fit neither the app's navigation graph nor the standard navigation API.

Today `EpisodeMapper.mapEpisode` calls `NavigationDirections.actionToEpisode(episode)` and returns `q1.j_2`, a type whose meaning is unclear. Elsewhere the app navigates through `NavGraphDirections` or its own directions objects and returns androidx `NavDirections`. I want the mapper to do the same. The catch is that `NavGraphDirections` only has `actionToEpisode(id: String)`. The obvious shortcut is to pass `episode.id` to that overload, but it won't work. The broadcast detail destination reads its argument through `BroadcastDetailFragmentArgs.fromBundle`, which expects a serialized `Episode` under `"broadcast"` and throws when it is missing.

So I'll add an `Episode` overload of `actionToEpisode`. It uses `R.id.action_to_episode` and puts the episode into the bundle with `putSerializable("broadcast", ...)`. The mapper then only swaps its imports and return type. The guide's own directions object can reuse the same overload. Overload resolution is unambiguous because `Episode` and `String` are distinct types. `Episode` probably needs to be `Serializable`, which I still need to check. A test should pin down three things: the action id, that `fromBundle` gets the same episode back from the arguments, and that a bundle without it is refused.